The solve-tag box test launches the tag list activity directly, so it never checks that a user can actually get to the tag list from the solve settings screen. I want the test to start where a user starts: open the solve settings, tap its tags row, confirm the tag list is what opens, and then continue with the existing add-tag flow. That way a broken link between settings and the tag list fails the test.

Right now addsATagFromTheTagList signs in through TestHosts.signIn and builds SolveTagListActivity straight away with Robolectric. From there it clicks the add menu item, checks that CreateSolveTagActivity was started, and goes on to save a named tag. Because the list is opened directly, the test only covers the list and the editor. If SolvesSettingActivity's row stopped launching the tag list, or launched the wrong screen, nothing would notice. The KDoc makes the same claim, so it needs the same widening.

My plan is to build SolvesSettingActivity first and find its R.id.recyclerView. Rows are probably populated asynchronously, so I'll wait with TestHosts.idleUntil until the adapter reports exactly one item, then click row 0 through the shared clickRow helper in the app package. Next I'll take nextStartedActivity from the settings shadow and assert that its component class name is SolveTagListActivity. I'll build the list activity from that intent rather than a fresh one, so any extras the settings screen passes are kept. The rest of the flow stays as it is.

The itemCount == 1 condition is strict: if another row is added to solve settings later, this test will fail. I think that's acceptable because row 0 is assumed to be the tags row anyway, but it is worth remembering. No other code needs to change. I'll also update the comment to say the tags row opens the tag list.